Event handlers across the app branch on raw result codes 1000 and 1001 to decide between the success and failure paths. These magic numbers are unclear to readers and easy to mistype. The handlers should name what each code means, with behaviour left exactly as it is.

In WalletFragment's WalletDetailEvent handler, the switch on event.eventType treats 1000 as a successful load, reading cashOutData and the rest. It treats 1001 as a failure, showing a toast built by UIHelper.getErrorMsg. The same two numbers appear in many other handlers, including Splash1Activity, the login, QR-code, settings and withdraw fragments, and their meaning is only implied. I'll point every case label at named constants in the AppConfig class under com.valsavia.musician.constant, so the meaning sits in one place. Each file also needs the import.

The constants have to be compile-time int constants, static final, or the switch labels won't compile, and they must equal 1000 and 1001. That needs a check in AppConfig, along with whoever posts these events, which probably still uses the literals. The case bodies stay untouched, so the only risk is a wrong constant value. A quick check that success and failure events still reach the right branch is enough.